The home web tab test only confirms that the web view is pointed at the server's events URL. It never checks that anything is actually served there, so the tab could load an empty or failing address and the test would still pass. The server should serve a real events page at that path, and the test should prove the page comes back.

Right now HomeWebTabTest waits until the web view's lastLoadedUrl equals "$site/web/events" and asserts that. It then drives the ComBridge from a separate thread to check that the home toolbar hides. The URL check only shows where the start points the web domain. The Robolectric web view doesn't fetch anything, so nothing shows the server answers that path. The fixture server probably needs a handler that serves an HTML events page under /web/events, and the other web pages the app opens, like check-in and deactivate account, should get the same treatment.

In the test, I'll open a plain HttpURLConnection to the URL the web view loaded and assert a 200 status. I'll also assert the body contains "<title>Community events</title>", which pins both reachability and which page comes back. Using the loaded URL, not a rebuilt one, ties the check to what the tab actually requested. The file's doc comment should then say the server serves the page. The connection runs against the live test server, so it must happen before server.stop() in the finally block, which it does.